When the user steps through a segment-based preview with the keys, each step is meant to start a timeout job that gives up on a segment frame that never arrives. That job's type does not exist yet, so the key handler cannot build it. It should run the arrival timeout for the snapped time and fraction, with at most one such job running at a time.

ItemFetchJob already shows the pattern. It is a class implementing suspend (CoroutineScope) -> Unit, with a trailing completion argument it never uses. It builds its body once from fetchFrame(loader, key, timeMs, fraction) and runs it in invoke. The segment-preview branch in KeyActionTask constructs a job with the arguments (previewController, jFloorDiv, fProgressFraction, null) and launches it through BuildersKt.s. That job should run arrivalTimeout, but no class for it exists. I am adding ArrivalTimeoutAction as a sibling of ItemFetchJob with the same shape. Its constructor matches the call site exactly, including the ignored completion argument, and its body comes from arrivalTimeout(loader, timeMs, fraction). I prefer this to an inline lambda because it mirrors the existing job and keeps the header's mapping of names accurate. I am also extending that header comment to name the new job and to note that timeoutJob is the load job KeyActionTask launches.

The call site also moves from loadJob to gridJob, both in the guard and in the assignment, so the single-job check uses the same field as the grid timeout. I still need to confirm two things. First, that gridJob is cleared when arrivalTimeout finishes or when fallBackToFull runs; otherwise no later step would ever start a job. Second, that arrivalTimeout returns a suspend extension on CoroutineScope that can be built when the job is constructed. A test should check that rapid steps start only one job and that the job runs arrivalTimeout with the snapped time and fraction.